When MySQL is enabled in the config but the connection cannot be made, kill and death lookups return null. Any caller that adds one to them then fails. Stats should keep working in that case by using the stats file, so an unreachable database does not break gameplay.

Right now the kill and death getters in Stats take their value from MySQL when mysqlEnabled is set, and otherwise from the stats file, where a missing path reads as 0. In onEnable, if the MySQL connection fails, Stats.initMySQL is skipped but mysqlEnabled stays true. The getters then take the MySQL branch, find no connection, and return a null Integer. A caller doing "+ 1" then fails on unboxing. The existing comments in the getters record exactly this problem.

I would rather fix it where the decision is made than add null checks or defaults inside each getter. In onEnable, when hasConnection() is false, I set mysqlEnabled to false, so every reader of that flag uses the file path together. While I'm there, I assign mysqlEnabled and scoreboardEnabled straight from the config booleans. The class Javadoc and the two getter comments need updating to say the file is also used when MySQL is unreachable. A test should enable MySQL with a connection that cannot be made, then check that kills and deaths come back as numbers from the stats file and not null.